Several SDK test classes each carry their own helper that searches the window manager for the float button, with slightly different return values. I want one shared way for any test to find the float view on a host window, so checks stay consistent and the duplication goes away.

Right now CentreTest has a static floatRoot(Context) that extracts the ShadowWindowManagerImpl and returns the first added view containing st_float_btn. GameCallsTest has its own private floatRoot() bound to its game field. TokenLoginTest and AccountLoginTest each have a private floatButton() that returns the button itself rather than the root. All four repeat the same Shadow.extract lookup. Since every test already extends SdkTestBase, I'll put a single protected static floatRoot(Context host) there and delete the local copies, along with the Shadow, ShadowWindowManagerImpl, WindowManager and ResourceUtils imports each one no longer needs. ResourceUtils stays imported in CentreTest, since other code there probably uses it.

I'm returning the root rather than the button. GameCallsTest needs the root so it can find st_float_menu and other entries under it. The login tests only assert non-null, and either result is null in exactly the same case, so switching them to floatRoot(game) or floatRoot(host) keeps them meaning the same thing. I'll take the context as a parameter because AccountLoginTest uses host and the others use game. CentreTest's tapFloat probably calls floatRoot already, so it should resolve to the inherited method without any changes. The existing show, hide and logout assertions keep pinning the null and non-null behaviour.